When uploading blood-pressure readings fails, the "上传数据失败，请重试！" dialog's OK button only brings up another network-error prompt. The user then has to find the sync button by hand to retry. Pressing OK should retry the sync right away, and the history still on the watch should be uploaded.

Today the OK listener on the upload-failure dialog in RealTimeDataActivity calls showNetErrorDialog(). That only stacks a second prompt, and the retry is still left to the user. The simpler fix is to have OK do exactly what tapping tv_data_synchronous does, by performing a click on that view. This avoids adding a separate retry path that could drift from the normal sync flow. Re-running the sync probably reaches the setup that adds the watch connection listener again, so the listener would be registered more than once. I'm guarding it with an isWatchListenerAdded flag so it is added only once.

The test changes to match. After the failure dialog, it checks that one reading is stored. It then presses OK instead of dismissing a follow-up prompt and clicking the sync view by hand. It waits until both readings are uploaded, which shows the history was still on the watch. The later manual sync click stays as it is.